Every activity that builds an ActionTitleBar passes its action-bar event ID as a bare integer (70, 71, 66, 51, 50, 2). These magic numbers are hard to read, easy to mistype and can silently collide. The IDs should be referred to by meaningful names so that each screen's event type is clear.

Right now PasswordActivity builds its title bar with ActionTitleBar(this, R.id.actiontitlebar_layout, 2, 70). That last argument is the event ID the bar reports back through the EvBaseE.EV_ACTIONBAR_EVENT interface the activity implements. Nothing at the call site says that 70 means "password". ExportToPdf, CommonInputFieldActivity, ColorPickerActivity and CommonNumberInputActivity repeat the same pattern, and CommonNumberInputActivity even creates the bar twice with two different literals (71, then 66 for sheet input). I'll swap each literal for a named constant on the EvBaseE event interface, for example eEV_ACTIONBAR_PASSWORD_EVENT. I'm not adding a new enum type, because the constructor and the callbacks already take an int.

The constants must keep exactly the old values, or the handlers that switch on the event ID will stop matching. I still need to check which values those handlers compare against and make sure each constant lines up with them. The ColorPickerActivity constant name carries the misspelling PINCKER, so callers must use that spelling as written. A test should confirm that each screen still receives and handles its own action-bar events.